Several job tests each ask the server for an order's status the same way: they post to CheckOrderStatus and dig through Data, Orders[0] by hand with Gson. The repeated parsing makes the assertions noisy and brittle. Tests should get the server-side order through one shared host helper.

TicketsJobTest checks that the order gained an ActivationDate after confirming. To do that it posts to nyc/api/cfa/CheckOrderStatus with order id 734029101001, parses the reply with JsonParser, and walks Data, Orders and index 0 to reach the order object. StartDateJobTest repeats the same walk to read PreferredActivationDate. The shared host file already has reservationsOnServer, which does that same parse inline before reading Tickets. So there are three copies of the same path into the response, and any change to the response shape has to be fixed in each one.

I'll add an AppHost extension, orderOnServer, next to reservationsOnServer. It takes an orderId that defaults to 734029101001 and returns the order's JsonObject. reservationsOnServer then builds on it. I could have put a private helper in each test, but that would keep the duplication between files. With the shared extension, each assertion comes down to one line, and the test files no longer need the JsonParser import.

This is a pure refactor, so the tests should keep asserting the same fields: ActivationDate is present, and PreferredActivationDate equals the picked date. If the server returns no orders, indexing element 0 still fails the test, as it does today.